Two native resources in the Apex class leak. When playSample is given a path that cannot be loaded or prepared, the exception propagates but the MediaPlayer it created is never released. Listing phone ringtones leaves the RingtoneManager cursor open. Both should be freed on every exit path, so that repeated failures or calls do not exhaust the device's players or cursors.

Right now playSample calls silence(), then builds a MediaPlayer inside apply and calls setDataSource, prepare and start in sequence. Only the completion listener releases the player. If setDataSource or prepare throws because the path is bad, the format is unsupported or the file is unreadable, apply never finishes. The native player is never released, and it is never assigned to samplePlayer, so silence() cannot clean it up later either. I'll wrap the body of the apply block in try/catch. On an exception it calls release() on the half-built player and rethrows, so callers see the same error as before. I'm not swallowing the exception because callers may depend on it to report failure. The ringtone listing reads manager.cursor in a while loop and returns without closing it. I'll put the loop in try/finally so close() runs on every exit path. The `continue` for a null URI stays inside the loop.

A test should give playSample a nonexistent path and check that it still throws and that no player is left behind. Another should check that the ringtone list comes back the same as before and that the cursor ends up closed.